The note editor fragment has fallen out of step with the helpers and base classes it depends on. It still calls draft, note, request, attachment, audio-recording and forward-history methods under names those classes probably no longer offer. It also declares its title view as an AppCompat type the layout binding no longer matches. The teaching-plan publish goes through a dedicated request helper that is no longer available. The editor needs to build and behave exactly as before: the same drafts kept or dropped on exit, the same publish requests, and the same dialogs.

Right now the editor fragment drives its whole exit and publish flow through collaborators, and it reaches them by names that no longer line up with their current surface. Several exit paths drop the working draft with `draftDb.removeDraft`, and they sometimes re-save `oldNote` with a normal-save flag of 0. Plan notes are cleared with `noteDb.removeNote`. After a successful post, `noteDb.markDeleted` runs before `renameBook(cid, null)`. The code also depends on `AttachmentFactory.createNoteAttachment`, `EditorNoteManager.applyEditorData`, `AudioRecordManager.setExtraBundle`, `ForwardHelper.saveSelectedNotebook`, `NoteManager.publishNote`, and `isFragmentHidden()` on the base fragment. Neighbouring classes in the same effort are being moved to plainer names. `onShareNote` becomes `onShare`, `setKeyword2` becomes `setKeyword`, and `onBackRequested` becomes an `onBackPressed` that returns a boolean. `titleView` goes from `AppCompatTextView` to `TextView` in the same way. So this editor has to follow.

I intend to rename the call sites rather than keep old-named aliases on the helpers. Aliases would leave two names for one operation, and the surrounding classes already show the project dropping the old forms. Most swaps are one-to-one. Each one keeps its argument list and position, so the exit logic stays as written. One example is the branch where a new note's draft is rolled back and the snapshot is saved again. Another is the branch where empty title and content with no recording leaves no draft.

Two spots are not pure renames. The red-packet attach post now goes through `postNoteWithParams(activity, …)` without casting the activity to `LifecycleOwner`. The add-teach-plan request that used `queryNoteWithParams` is meant to post, so it also moves to `postNoteWithParams`. `publishNote(newNote, notifyCode)` used to hand seven arguments to `publishTeachPlan`. Since that helper is gone, I build the map here and post it to `ApiUrls2.getAddTeachPlanUrl()`. It carries id, version, notify, puid, title and content. The notify code goes in as `String.valueOf(notifyCode)`, and puid comes from `AccountManager.F().g().getPuid()`, the same way the nearby add-plan call gets it. The existing observer and its result handling stay attached unchanged.

The edge case in that map is a missing plan id or version. A null value in a `HashMap<String, String>` would probably break form encoding, so I substitute an empty string for each. Title and content come straight from the note, as in the other add-plan call. I still need to confirm against the old helper that the teach-plan endpoint and these field names are right for the publish case, not only for the add case.

The `markDeleted` to `saveOrDelete` swap deserves a careful look. Comments at two of the sites say the local note is "marked deleted and removed from its book". I should check that `saveOrDelete` really takes the delete branch for a note in this state, and doesn't just re-save it. Otherwise plan notes would linger locally. In the same way, `isHidden()` must report the same hidden state that `isFragmentHidden()` did. If it does, the forward dialog is still deferred to `onSubmit` while `isDialogShowing` stays true.

Beyond a clean build, a test should pin down three things. First, publishing a teaching plan posts exactly those six fields, with empty strings when id or version is null. Second, leaving a new note after rolling back deletes the draft and re-saves `oldNote` with normal-save 0. Third, leaving an unchanged existing note drops its draft, while for a new note that draft is left alone. A successful plan publish should leave no local copy and should unbind the note from its book.